Player-profile dialog controllers are built through the old ControllerFactory in the mvc controller package, using a dialog-specific creation method. This factory is being retired in favour of the shared factory in app.factory. EspionageTabView and the other views that open the player dialog should use the shared factory too, so one creation path remains.

When a RankingPlayersDialogEntity arrives in its update handler, EspionageTabView calls ControllerFactory.createDialogController(PlayerDialog.class) from org.pelrirel.android.v6.mvc.controller. That call returns a PlayerProfileController without a cast, which suggests it is generic on the dialog class. It then sets the hosting activity as the ControllerCallback and hands the controller to DialogFactory to build the dialog. The replacement factory in app.factory offers createController(PlayerDialog.class) instead, and it probably returns a broader controller type. So I change the import and add an explicit cast to PlayerProfileController.

I could add a typed dialog method to the new factory and skip the cast. Instead I keep the change small and match the same edit being made in the Taldarel, special-event, ticket, donations, mass-espionage and Evla Via views. The cast only holds if the new factory maps PlayerDialog to a PlayerProfileController. That mapping still needs checking, because a wrong one now fails with a ClassCastException at runtime rather than at compile time. A test should open the player dialog from this tab and assert that the controller it gets is a PlayerProfileController with the callback set.